The ghost spawn egg's item model builds its template model by passing an explicit empty texture-key array to the model constructor. This is needless noise, and it keeps an import alive only for that empty array. The spawn egg model should be declared in the simpler form, with unchanged generated output and no import that exists only for the array.

In the item model generation, `ModItems.GHOST_SPAWN_EGG` gets a `class_4942` built from a parent of `item/template_spawn_egg`, an empty `Optional` for the suffix, and `new class_4945[0]`. That last argument is the only use of `class_4945` in this file. The constructor probably takes its required texture keys as varargs, so giving no trailing argument means the same thing as the empty array. Dropping it should leave the generated model file the same: parented to the template spawn egg with no texture entries.

I remove the array argument and the `class_4945` import together, since the import would otherwise go unused. I could pull the model out into a named constant, but only one item uses it, so an inline call is enough. I still need to confirm that the constructor really is varargs in the mappings this project uses. If it is not, the two-argument call will not compile. To check, I run datagen and compare the ghost spawn egg's generated item JSON. It should still name `item/template_spawn_egg` as its parent and list no textures.